The navigation lambdas in app.auth, including ToggleContentLambda, are typed against the opaque names I_2, q_2 and n_2. Nobody can tell from the signatures that they take a nav controller, a back-stack entry and a Compose composer. That makes the code hard to read, hard to review and easy to misuse. The same code is wired into the navigation graph in other packages too. I want these lambdas to declare the real navigation and Compose types in their fields, constructors and invoke signatures. Behaviour must not change at all, and in particular the two ToggleContentLambda variants must stay distinct.

ToggleContentLambda is a Function3 over q_2, n_2 and Int, and holds a navigator typed I_2. It has two constructors. One takes contentColor, containerColor, onClick, enabled and navigator, and sets variant 1 (ToggleScreen, navigation action 5). The other omits enabled and sets variant 0 (ContentScreen, action 1). renderContent takes the back-stack entry and composer, and invoke forwards to it while dropping the Int. The parameter types say nothing about intent. The use sites make the meaning plain: a NavHostController for the navigator, a NavBackStackEntry for the entry, and a Composer for the composer.

I'm swapping the three imports for androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. Then I retype the field, both constructor parameters, renderContent and invoke. I considered a typealias, but that would keep the opaque names alive next to the real ones, so I'm not adding one. The constructor overloads need care. They are told apart only by arity and by the Boolean enabled, and retyping the navigator does not change that. So the two signatures stay distinct and callers still reach the same variant.

The sibling lambdas need the same treatment so the graph type-checks. That means ServiceDetailLambda, SettingsScreenLambda, WorkoutListScreen and ExerciseArgsScreen, where field accesses like backStackEntry.A become arguments. Whatever constructs ToggleContentLambda also has to be checked, because those callers probably pass I_2-typed values today. A test should pin that the five-argument constructor yields variant 1 and the four-argument one yields variant 0. It should also check that invoke still ignores its Int argument and renders the matching screen.